The font loading in our app helper depends on a homegrown sized cache and a font file utility. Both duplicate logic that the AndroidX libraries already provide: a fixed-size least-recently-used cache, and temp-file and stream or resource copy helpers for typefaces. Keeping our own copies means more code to maintain and test. The font cache and the temp-file handling for creating typefaces should use the standard AndroidX facilities instead. Fonts must keep loading from input streams and from resources exactly as they do today.

Today `fontCache` is a `SizedCache(2)`. `createTypeface` and `createFromResources` call `FontFileUtil.createTempFile`, then `copyStreamToFile` or `copyResourceToFile`, and build the typeface with `Typeface.createFromFile` from the temp path. They return null when no temp file can be created or the copy fails, and they catch `RuntimeException`. AndroidX already offers the same pieces: `androidx.collection.LruCache` for a bounded cache, and `androidx.core.graphics.TypefaceCompatUtil` with `getTempFile` and two `copyToFile` overloads, one for an `InputStream` and one for `Resources` plus an id. So I can swap the calls one for one without changing control flow.

I keep the capacity at 2, now as `LruCache<Any, Any>(2)`. The generic types are loose because I don't know exactly what callers store, so I need to check every use of `fontCache`. `SizedCache` may expose methods or eviction behaviour that differ from `LruCache`'s `get`/`put`, and `LruCache` rejects null keys and values. If nothing else uses `SizedCache` or `FontFileUtil`, they can probably be deleted. `TypefaceCompatUtil` is a library-group API, so I should check that lint doesn't block it, or suppress that lint check deliberately.

The temp-file cleanup in the existing `finally` blocks should stay as it is, since `getTempFile` also hands back a file the caller owns. A test should load a font from a stream and from a resource and get a non-null typeface. It should also check that a failed copy still returns null, and that a third cache entry evicts the least recently used one.